The tab action handler is very hard to read and maintain because it talks to Room, coroutines, lifecycle, fragments and Kotlin runtime helpers through short, meaningless names like `v_2`, `C_2.o`, `K.c`, `V_2.e`, `h0()`, `a0()`, `f0` and `wa.l_2.a`. Nobody can tell at a glance what a call does: binding a statement, dismissing the sheet, launching a coroutine.

The handler should use the real, documented library API names throughout. Its behaviour must not change: the database update, the tab menu options and the download start all keep working exactly as they do now.

The handler implements a single-argument function type and switches on `type`. Case 0 updates a download row through a shared prepared statement on the repository's `DownloadDao`. It binds the flag as 1 or 0, the string key and the position, then runs the update inside a transaction and releases the statement in nested finally blocks. Case 1 reacts to a tab menu choice by selecting, sharing, running tab action 6 or reloading. The default case starts a general video download from `MainFragment` when `p1` is true. Every external call goes through opaque names, so checking the code against the Room, Fragment and coroutines documentation means guessing.

I'll map each name to its library meaning based on how it is used. On the statement, `a()` acquires, `p` and `j` are `bindLong` and `bindString`, the inner `a()` is `executeUpdateDelete`, and `c(stmt)` is `release`. On the database, `b`, `c`, `n` and `j` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the fragment, `s()`, `D()`, `f0`, `a0()` and `h0()` become `getActivity()`, `isAdded()`, `isDetached()`, `requireActivity()` and `dismiss()`. The `tabSelected.j` call becomes `setValue`, `La.j.a` becomes `Intrinsics.areEqual`, and the returned unit object becomes `kotlin.Unit.INSTANCE`. The interface becomes `Function1<Object, Unit>`. I can narrow `invoke`'s return type to `Unit` because Java allows a covariant return, and the compiler emits the erased bridge.

The coroutine launch needs care. The old call passes the lifecycle scope, the dispatcher `K.c` and the block, plus a trailing `2`. That `2` reads like a default-argument mask that leaves the start mode defaulted. So I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` given explicitly, using `Dispatchers.getIO()` as the dispatcher, which is how I read `K.c`. That dispatcher mapping is the one inference I want to check against the dispatcher used in the other coroutine call sites being renamed alongside this one.

I'm renaming in place, not reworking the logic, for example into a Kotlin lambda or a DAO method. The point is readability with identical behaviour. The bind order must still match the statement's placeholders, and the fragment guard must still check activity, attached state and not-detached before running the action. The alternative of wrapping the raw calls in local helper methods would only add another layer of names.

Outside this file, several things move together. The dispatch helper `d9.c_2.a` becomes `app.threading.DatabaseExecutor.execute`. The two runnables passed to it get descriptive class names, `MissingVideoCleaner` and `TabsStatementAction`. The DAO's statement field gets its generated-style name, `__preparedStmt26`. I need to confirm that those classes and that field exist under those names with the same constructor arguments, including the trailing `2` and `0` mode arguments. Other callers, such as `MainFragment` and the completed-downloads screen, are moving to the same names too.

A test should pin down several behaviours:
- Case 0 binds 1 for true and 0 for false at index 1, the string at index 2 and the position at index 3. It commits the transaction, and it releases the statement even when the update throws.
- Case 1 with position 0 still sets `tabSelected` to true and dismisses the sheet.
- Case 1 with the "Home" tab records the tab without calling `loadUrl` and clears the loading state.
- The share option sends the fixed app message or the tab's host URL depending on `flag`, then dismisses the sheet.
- The default case writes "isWifi" as false before downloading, and does nothing when `p1` is false.